The REST client's request handlers have no shared way to send a request and read the answer. A non-200 status, or a failure to reach the server, should surface as the API's own exception with error code E000 and a message that says what happened, and the connection should always be freed afterwards. Callers can then rely on getting either the answer body or a coded error.

RestApiRequestHandler currently builds query strings and logs response headers at trace level through logResponse. It also holds the httpClientFactory, but it does not send anything itself. The concrete handlers probably each execute requests and read bodies on their own, and they need a look. The new ApiErrorType defines E000 as "could not be reached or answered with an HTTP status other than 200", so that failure should map to one place. I add a protected execute(HttpRequestBase) in the base class. It logs the method and URI at debug level, runs the request on a fresh client from the factory, and checks the status code. For anything other than 200 it throws ZalratecApiException built from ApiErrorType.E000, with the status line in the message. On a 200 it calls logResponse and returns the entity via EntityUtils.toString. An IOException is wrapped in ZalratecApiException with the code E000.name() and the original as its cause, so ApiError.build can still report the code. releaseConnection sits in a finally block, so the connection is released on success, on a bad status and on I/O failure alike.

Subclasses that send requests directly should move to this method. A test should cover four things: a 200 returns the body; a non-200 raises E000 with the status line in the message; an IOException from the client becomes E000 with its cause kept; and the connection is released in every one of these paths.